Calling clear() on the message queue throws away every waiting message, when what callers want is only to wipe the text currently on screen. Queued messages should survive a clear. A message that is repeating should also give way promptly once another message is waiting.

Right now clear() empties the queue, so any message queued behind the current one is silently lost. The on-screen lines are not touched at all. I want clear() to blank the display instead. When the queue is active it calls display(null, null, null, null) and leaves the queue alone. If it isn't active, nothing is shown, so there is nothing to blank. I'll update the javadoc to match, since its current text would mislead callers. Callers that relied on clear() to drop the backlog will probably need a look.

With the backlog kept, one message that has a large repeat count could make the queued ones wait a long time. So in the pump loop's do/while I'll also stop repeating when owner.queue is non-empty. The message still shows at least once, and the existing break on a replaced pumpThread stays. Tests should cover three things: clear() keeps queued messages, clear() blanks the lines only while active, and repeats end early when a second message is queued.